The search results adapter has two readability problems. It sets the native ad AdChoices placement with a bare number, so the intended corner is unclear. It also casts a search object to Search even though no cast is needed. Both should read plainly, and the results and ads should behave exactly as they do now.

In the constructor, the adapter builds its NativeAdOptions with setAdChoicesPlacement(1). A reader has to look up what 1 means in the ads SDK. The SDK has named constants for each placement, so I will pass NativeAdOptions.ADCHOICES_TOP_RIGHT. This assumes the constant is the one whose value is 1, and I still need to check that against the SDK version the project uses. If it is, ads are placed the same as before and the code documents its own intent.

In the refill method, the code clears threads and then adds all of ((Search)search).getThreads(). The parameter is probably already typed as Search, so the cast does nothing. I will call search.getThreads() directly, but I will first confirm the parameter's declared type, because otherwise dropping the cast would not compile. The clear-then-refill order and the notifyDataSetChanged call stay as they are. Neither edit should change behaviour, so existing tests should still pass. A small check that the ad options report the top-right placement would pin that down.